The GD invoice services (the single electronic-invoice query, the invoice stock query and the invoice data submission) each hand-roll the same steps to pull the nested "out" object from the unified platform's respData. Each copy null-checks and walks the JSON in its own block. The wanted result is one shared, consistent way to reach that nested object, with no change in behaviour. When the data is missing, callers must still get respCode "0020".

Right now the single-invoice query handles the response like this. It parses externaLinterResultData.getRespData().toString() with JSONObject.parseObject, takes "queryEliDataResponse" from it, then takes "out". Each step guards against null, so a null result, null respData or any missing level leaves out null. The later out == null branch then logs the error and sets "0020". The inventory query does the same walk for "queryEliStockResponse". The receiving-data service does it for "sendToInvEliResponse", storing the result in invGyc2IdbResult. Three copies of the same walk will drift apart.

I'll add a varargs helper to ExtJsonUtils. It parses the object's toString() when the input isn't null, then calls getJSONObject for each name in turn and stops being non-null as soon as a level is missing. Each caller passes null when externaLinterResultData is null, so the existing guard moves into one conditional expression. The downstream null check and "0020" path stay as they are. I'm choosing a generic path walker over one helper per response type because only the key names differ. Parse errors behave as before, since parseObject is still called on the same text. A test should pin down three things. The full path returns the inner object. Null input, or a missing intermediate or leaf key, returns null. With no names at all, the helper returns the parsed root.